Race bonuses applied to Iron's Spellbooks attributes are now additive, so a 0.5 race bonus on max magicule brings a base of 100 to 100.5. Players saved before that rewrite, however, still carry the old race modifier stored as a base multiplier. On spell power, for example, it keeps multiplying instead of adding. Those stale modifiers should become additive when the player logs in, so old and new characters get the same values. The existing additive test should also cover a player who joins with the old form already saved.

The current test, ironsRaceMultipliersAreAdditive, calls IronsSpellbooksCompat.apply with ADD_MULTIPLIED_BASE and a 0.5 value for TensuraAttributes.MAX_MAGICULE under the id ascension:race. It expects 100.5, which shows that apply already treats the race value as additive. That only covers modifiers written from now on. A player whose data was saved earlier has a permanent modifier with the same id but the ADD_MULTIPLIED_BASE operation, and nothing rewrites it. Those players keep the old scaling. Login is the natural place to fix this, because saved modifiers are loaded with the player and nothing else touches them until a race is reapplied.

I'd rather convert the existing modifier, keeping its id and amount and switching its operation to ADD_VALUE, than remove it and wait for the race logic to reapply it. Removing it could leave a player with no bonus if reapplication doesn't happen on login. The conversion should only touch modifiers with the race id, so unrelated modifiers that really are multipliers stay as they are. It should also be a no-op when the modifier is already additive or missing. The login hook itself lives outside this test class and still needs writing. It probably has to look up Iron's attributes by registry name, since the compat may run without that mod's classes.

For the test, I register irons_spellbooks:spell_power as a RangedAttribute through Registry.registerForHolder, so the attribute exists the way the mod would provide it. I create a fresh ServerPlayer named Veldora and add a permanent ascension:race modifier of 0.5 with ADD_MULTIPLIED_BASE. Then I run it through the server's placeNewPlayer. The assertion pins that the modifier fetched by the race id now reports ADD_VALUE. I pulled the race ResourceLocation into a local variable so the apply call and the migration check share it.